The Fighter method that picks where a fighter's input comes from is called setState2, which says nothing about its job. Callers in Game read as opaque. Give it a name that shows it selects the input source: keys, script queue, AI, or none.

Game calls Fighter.setState2 in four places. When the player first updates, it passes 1 so keys drive the player. In the script opcodes, case 8 makes the fighter the leader and passes 2, and case 9 passes op[2]. The activation toggle passes 3 when on and 0 when off. Per the Fighter class comment, the field behind this picks the input source: 1 keys, 2 script queue, 3 AI, 0 none. So "state2" hides what the calls mean. Fighter is renaming the field and setter to inputSource / setInputSource, so Game has to follow.

I keep the plain int argument rather than adding an enum. The script passes op[2] straight through, so the raw values must stay as they are. The values passed and the surrounding logic, such as the flags |= 6, stay unchanged. Once the change is done, setState2 should no longer be called anywhere. A compile plus the existing tests should be enough.